The newsletter prompt binding no longer fits the rest of the app. It overrides data-binding methods under short, unclear names that don't match the androidx ViewDataBinding API. It calls app-local helper classes for coroutine launching, text setting, visibility and null checks that the other bindings are dropping. It also takes two view ids from a third-party library's R class instead of the app's own. I want it to build against the real data-binding, coroutines and Kotlin runtime APIs and the app's own resources, and to keep its current behavior: the subscribe and dismiss buttons, the event-named text, the event color and the loading state.

Today the class overrides methods named d(), g(), i(), n() and v(). It calls q(), x(), b() and ViewDataBinding.l(), and reads LiveData through d(). These names are unclear and don't match the androidx ViewDataBinding surface. They should be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, mapBindings and getValue. The protected ones, executeBindings and onFieldChange, should be declared protected. The click callback also needs to match the ClickListener.ClickHandler contract from the click package, which the sibling bindings implement as onIndexClick.

The constructor has a real structural problem as well. It computes the mapped views array as a local before calling super, and Java doesn't allow that. I'll follow the pattern used by the other bindings. The public constructor delegates with this(...) and passes mapBindings(component, view, 8, null, VIEWS_WITH_IDS) into a private constructor that takes the array, and that constructor calls super. Slots 5, 6 and 7 stay mapped to container, image and title. image and title should come from the app's R, not com.blongho.country_data.R, because those ids belong to this layout.

For the helpers, I'd rather call the real libraries than keep local wrappers. The subscribe path becomes BuildersKt.launch on ViewModelKt.getViewModelScope(subscribeViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null, null and a mask of 3, which I read as "use the defaults," so the refresh should still run in the view model's scope and be cancelled with it. The other helpers map directly: text goes through TextViewBindingAdapter.setText, progress visibility through VeldezoInputBindingsKt.setViewGoneUnless, and button hiding through setViewInvisibleWhen. The missing-context case now throws via Intrinsics.throwUninitializedPropertyAccessException("context"). EventColors is reached as a Kotlin object: INSTANCE.getCurrentEvent() and its context field. Event is read through getColorPrimary() and getName(). The unused ColorResolver.instance read goes away. this.viewModel is typed as ProfileViewModel rather than ActionHandler.

The edge cases should behave as they do now. A null event or null colorPrimary falls back to R.color.colorPrimary, and a malformed color string still throws from Color.parseColor. A missing event or name yields an empty string, so the formatted newsletter_description text still builds. With no view model or no LiveData, loading stays null and goes to the visibility adapters as null. I should check how setViewGoneUnless and setViewInvisibleWhen treat a null Boolean, since the old showIf and hideIf might have treated it differently. In onIndexClick, a null view model does nothing, and ids other than 1 and 2 are ignored.

Other code has to move with this. ActionBarBinding probably needs its description field renamed to titleView, since every reference here uses that name. EventColors has to expose getCurrentEvent() and context in the form used above. ClickListener in the click package must declare onIndexClick. The sibling bindings, such as the search list, email validation row and participant detail, are being converted the same way, and I should keep them consistent.

A test should pin down the observable behavior. setVariable(6, vm) should return true, mark the binding dirty and request a rebind, while other ids return false. hasPendingBindings() should be true right after invalidateAll(). After executeBindings, the text view should show the description with the event name, or with an empty name when there is no event. The secondary button's text color should equal the resolved primary color. Progress and button visibility should follow the loading LiveData. onIndexClick(2) should post a dismiss and onIndexClick(1) should start the profile refresh, and both should be no-ops without a view model.